RequestHelper's subscribe method is written against the unreadable k_2 type and chains calls like b(j.a.z.b.b()) and a(...). Nobody can tell from reading it which thread the work runs on or where results arrive. It should use the regular RxJava Observable API and the api.client.model.response.ApiResponse package, matching the other request paths, while keeping the same threading and callback behavior.

Today subscribe accepts a k_2<ApiResponse<DATA>>. It calls b(j.a.z.b.b()), then a(j.a.r.c.a.a()), then a(new ResponseTransformer()), and ends with a(new RequestObserver…). The comment says the work is subscribed on a background scheduler and results are observed on the main thread before the transformer runs. So the intent is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose with the transformer, and subscribe. I spell exactly that out with io.reactivex.Observable and its schedulers. I don't try to keep k_2 behind a wrapper, because the chain is only readable with the real names. ApiResponse is also imported from api.client.response.model, while the rest of the client is moving to api.client.model.response. I switch that import as well.

Callers have to pass an Observable now. RequestBinder, RequestRunnable and BaseViewModel.request move the same way, and I probably still need to check any remaining callers of subscribe. The RequestObserver subclass and its onSuccess body stay as they are. A test should confirm that the callback runs on the main thread, that the transformer's errors still reach the observer, and that a successful response passes data and msg through unchanged.